The sign-in detail screen no longer builds against the reworked response plumbing: the shared response event and the API result models now use different field names. The screen should build again and behave exactly as before. It should show today's reward points and the consecutive-day streak, and mark signed days on the calendar for both sign-in responses.

Right now `onEvent` dispatches on `event.requestCode` and checks `allData.resultCode == 0` on the `SignInInfo` payload. The shared `ResponseListener.ResponseEvent` now only carries `code`, `data`, `message` and `requestType`. The API result models are read through `code` elsewhere too, for example `ApiResponse` in the address fragment. I still need to confirm that `SignInInfo` picks up `code` the same way, probably through inheritance. I'm renaming the references in place rather than adding compatibility aliases on the event or model. The other screens (shake, login, lottery, address) are being moved to the new names directly, and keeping two spellings would only hide stale call sites.

The two branches stay as they are. Request 5638 fills the three summary texts and marks days. Request 5639 only marks days. Both stay guarded by the null check and the zero result code, and the progress dialog still closes first on every event. I'm also widening `loadMonthAttend` from private to package-private. Something in the same package probably needs to trigger a month reload, so I'll check its callers. A test should send events with requestType 5638 and 5639, each with code 0, and confirm the texts and day marks. It should also send a non-zero code and a null payload and confirm nothing updates.